The profile dialog and its callers pick which screen to show (settings, support or FAQ) using bare numbers like 1, 2 and 3. A comment is the only thing explaining them. That makes the routing easy to misread or break. The codebase should refer to these views by readable names, while keeping the existing numeric values and behavior.

ProfileDialogVM reads ProfileDialogData from the saved instance state and branches on getViewId(). It compares against literal 1, 2 and 3 to set the title and call openSettings, openSupport or openFaq. A comment is the only key to what those numbers mean. Callers such as ProfileVM and MainVM build ProfileDialogData with the same literals. A typo on either side routes silently to the wrong screen, or to none.

I'll give ProfileDialogData named constants, SETTINGS_VIEW, SUPPORT_VIEW and FAQ_VIEW, holding the same values 1, 2 and 3. Then I'll use them in both the producers and this consumer. I'm choosing int constants over an enum because the data is parcelable and stores an int, so saved state and existing callers keep working unchanged. The same cleanup applies to the RankingDialogData, CampusProcessDialogData and WarpPackageDialogData ids and their users. The now-redundant "View ids" comment here should probably go. A test should confirm that each constant maps to the same title and navigation call as before.